The location screen's code is hard to follow because several names say nothing about what they hold or do. The list adapter field carries a misspelled, misleading name. The counter that decides when nearby workers are refreshed is named as if it measured seconds, but it counts location callbacks. The method that turns fetched results into map content is named as if it fetched data. I want these names to describe what the code actually does, so the next person can read the refresh logic without guessing. Nothing about how the screen behaves should change.

The activity keeps a `MyAdapter` in a field called `mysSimpleAdapter`. It is built in the list setup, set on `mListView` again inside the delayed refresh runnable, and notified in both `gethttpData` and `clearOverlay` after `list.clear()`. The "Simple" part suggests a stock simple adapter, and the "mys" prefix reads like a typo, so the name misleads on two counts. Renaming it to `myAdapter` matches the class it holds. The same field name appears in the order-history activity, and I am renaming it there too so the two screens stay consistent.

The more important name is `liushiSecond`. It is a `double`, incremented at the very top of `onReceiveLocation`. That is before the check that returns early when `location` or `mMapView` is null, so every callback counts, including ones that do nothing else. Later, `liushiSecond % 6 == 0` triggers the map re-centre, `clearOverlay(null)` and a new fetch of nearby people. The comment beside it already says this happens every sixth location received. The name's meaning is unclear, and its "Second" suffix suggests a duration, which it is not. I am calling it `locationCount` so the modulo check reads as what the comment describes. I am deliberately not changing its type or where the increment sits. Moving the increment after the null check would change which callback fires the refresh, and that is behaviour, not naming.

`getDataone` is called from the success path of `gethttpData` when the parsed list is non-empty. From how it is used, it probably places a marker per worker on the map rather than fetching anything. I am renaming it to `addWorkerMarkers`. It is package-private rather than private, so before renaming I need to search the package for other callers. If some exist, they need the same update or the build breaks.

Renaming is the whole approach here. I considered extracting the "every sixth fix" number into a named constant or restructuring the refresh, but that widens the change beyond clarity and invites behavioural drift. Renaming keeps every expression's evaluation identical. The other activities get similar spelling fixes: `dirverid` becomes `driverid`, `iamgebutton` becomes `imagebutton`, and the address field and parameter stop being called `name`. All of these are confined to locals, parameters or fields, and none touches a request key or resource id, so the server contract and layouts are unaffected.

A test, or a manual check, should confirm only that nothing moved. The project still compiles with no remaining references to the old names. The nearby-workers list still clears and repopulates on pull-to-refresh. Markers still appear when the fetch returns results. The map still re-centres and reloads on every sixth location callback, counting callbacks that arrive with a null location just as it does today.